The merge code has two small inconsistencies. While reading player lists, it matches UUIDs with its own hand-written regular expression instead of the UUID definition used elsewhere, so the two could drift apart. While reading ZIP central directory entries, it adds the comment length to the entry size with a pointless narrowing step. Both should be tidied up, and behaviour must stay the same.

When reading a player list, MergeEngine runs each brace-delimited block through a regex that has the full 8-4-4-4-12 hexadecimal UUID shape written out inline. That is a second copy of the UUID format. If the canonical definition changes, this spot would quietly disagree with it. I want to build this pattern from the existing UUID_PATTERN, wrapped in the same capturing group and quotes. That way group(1) still yields the UUID, and the lowercasing and the name check stay as they are. I need to confirm UUID_PATTERN has no capturing groups of its own, or group(1) would point at the wrong text, and that it does not add anchors that break matching inside a block.

In the ZIP central directory walk, `next` is a long built from `cursor`, 46, the name length and the extra length. The comment length from zipUnsigned at offset 32 is cast to int only to be widened back to long. A two-byte value always fits, so the cast does nothing and just looks odd. Dropping it leaves the arithmetic and the truncation check against directoryEnd the same. A test should check that valid and malformed UUID blocks are still accepted or rejected as before, and that ZIP entries with comments are still sized correctly.